The pressure unit control does not build: its BAR and PSI handlers log through a Timber call that does not exist. The same call appears elsewhere in the project. Switching units should log a plain debug message and still notify the listener.

In the companion object, onBarChecked and onPsiChecked each act only when their button turns checked. They log "Pressure unit changed to BAR." or "...to PSI." through timber.log.Timber.b, then pass the unit to layout.listener. Timber has no `b` method. Its levels are v, d, i, w, e and wtf, so these calls cannot compile. The messages report routine user actions, so debug level fits. I am switching both calls to Timber.d and keeping the fully qualified name and the message text. Wrapping the call in a helper would add nothing. Other files use the same `b` call, for example the repeat touch listener and the registration search fragment, so they need the same fix, or the build still fails.

The listener call and the isChecked guard stay as they are. A test should confirm that checking BAR or PSI calls onPressureUnitSelected once with the matching unit, and that the button being unchecked calls nothing.